In uploadRecords, the parameter and loop variable are named as though they hold access-token records. In fact they are general log records that get parsed into CloudLog entries. The misleading name confuses anyone reading or maintaining the upload path, so it should be renamed to describe what the list really contains.

Today uploadRecords takes a List<Record> called accessTokenRecords and loops over it with accessTokenRecord. Each element's jsonValue is logged as read from SQLite and then parsed into a CloudLog. Nothing in this method touches access tokens. The name is probably left over from copied code, and it suggests the wrong data source. I'm renaming the parameter to records and the loop variable to record. Every use inside the loop changes with them: the Ulog.d message and the JSON.parseObject call. Behaviour stays the same, so the mTrack and mUserInfo guard, the trackId fill-in and the rest of the method are left alone.

Parameter names in Java don't affect callers, so no call sites need to change. I'll still search for other places where "accessToken" is used for these records so the naming stays consistent, but that's outside this method. A purely cosmetic rename needs no new test. Any existing upload tests should keep passing unchanged, and that confirms nothing shifted.